Loading an RTD or HTML share through TextShare can leak the underlying input stream. If parsing throws, the RTD path never closes it, and the HTML path never closes it at all. Both loaders should release the stream every time, on success or failure, so file handles do not pile up.

Both wrappers open an InputStream with IS.getInputStream from textShare.context and textShare.uri, then hand it to a lower-level overload. readRtd calls IS.close afterwards, but only if readRtd(context, tab, is) returns normally. If it throws an IOException or a runtime exception, the stream stays open. readHtml passes the stream to readHtml(tab, context, is, true) and never closes it. That is safe only if the overload closes it, and I'd still need to check that. Wrapping each delegate call in try/finally with IS.close makes cleanup hold on every path. I'm using finally and not try-with-resources so the project's IS.close helper stays in use.

I should confirm that IS.close tolerates a stream that is already closed, in case the HTML overload closes it too. A test should feed a stream that makes the parser throw and check that it ends up closed. It should also check that a normal load still returns the same content.